The app keeps its own in-tree copy of Volley's `Response` and `VolleyError` types, with a non-standard listener name (`Response.ResponseListener`). That copy is wanted gone in favour of the standard Volley library, which the new login and wallet screens already use. Network callers such as the password-change dialog must keep working against the standard API without changing how they behave.

The password dialog sends two requests through `GsonRequest` and `RequestSender`: one fetches a PIN for the phone number, and the other submits the register/modify parameters with the encoded password and code. Both callbacks are written as `Response.ResponseListener` from the in-tree `extend.volley` package, and error handling uses that package's `VolleyError`. The new `LoginActivity` and `WalletActivity` import `com.android.volley.Response` and use `Response.Listener`. That probably means `GsonRequest` is being moved onto the standard Volley types. If so, any caller still passing the old listener type would no longer compile.

The fix here is to switch the two imports to `com.android.volley` and rename the anonymous listeners to `Response.Listener`, keeping the `onResponse` bodies exactly as they are. I am not writing an adapter or keeping the forked classes alongside the real ones. Two parallel `Response` types would make every caller ambiguous. `MarkerDialogFragment` needs the same edit. `GsonRequest` itself still needs a look so I can confirm its constructor signature accepts the standard listener and error listener. I also need to search for any remaining `ResponseListener` uses. The build compiling is the main check. Beyond that, a test should confirm that the PIN request still starts the countdown and that a null or failed response still reaches the same toast paths.